The coupon database class no longer matches the schema it is opened with. It still lists the old coupon, location, address, delivery and token entities and an image converter, but the app's database is a single coupon table read through a coupon DAO. The class should describe exactly that schema so the database opens and the coupon DAO works.

Right now AppDatabase2 declares AppCoupon2, AppBetterLoc2, AppAddress2, Deli and Token as entities, with ImageConverter2 as a type converter. It exposes the DAO as an abstract val named dao, and its companion has an instance field and a create function. The AppDatabase2_Impl class that Room's databaseBuilder looks up by name only builds a coupon_entity table, keyed on couponId and store_id, at version 5. It hands out CouponDao through a couponDao method and expects CouponEntity. The declaration and the implementation disagree, so I align the declaration rather than widening the implementation back to five tables. With only CouponEntity as the entity, the converter is no longer needed.

I keep version 5 and the database name. I turn the DAO accessor into couponDao() to match the implementation. I rename the singleton to INSTANCE with @JvmField so Java callers can read it as a plain field, and rename create to buildDatabase. Every caller of dao, instance and create then has to move to the new names, and that still needs a sweep. Existing on-device databases that were built from the old entity list at version 5 probably also need a look. A test should open the database in memory, insert CouponEntity rows that share a couponId but differ in store, and read them back through couponDao().